The general-purpose helpers for hex conversion, byte-range comparison, hashing strings, message formatting, integer parsing and path normalisation all live in the crypto class. Licence lookup, logging, serialisation, GPS messages, map-anchor checks and file access call them there, even though most have nothing to do with encryption. That makes the crypto class look far broader than it is and hides where ordinary text and byte utilities are kept. These helpers should move to a dedicated text-utility home, and every caller should use them from there. Behaviour must stay exactly the same.

The licence manager calls Crypto.toHex in three places: to build the preinstalled licence request, and in two error messages (the failed time check and the failure in hasLicenseForContent). It calls Crypto.regionMatches in three lookups: the cached-licence shortcut in findLicenses, the last-licence check in findLicense, and the content-uid filter while scanning stored records. Other classes use the same helpers the same way, along with hash, format, hexToBytes, parseInt and normalizePath. ContentCipher, LicenseComparer, Product, MapAnchorValidator, ProductCatalog, License, Serializer, GpsReceiverBase, KeyUtil, GeoPoint, FileConnector and the licence test all depend on them. None of these uses is really cryptographic, so their home under Crypto is misleading.

I'll move these helpers into a TextUtil class and point every caller at it. I won't keep forwarding methods in Crypto. Two names for the same helper would let new code keep reaching into Crypto, and the goal is one clear place. Whether Crypto keeps any other members after this, and whether any caller outside the files I'm editing still uses the old names, needs a check across the whole project. The compiler will flag any that remain.

The bodies must move without change, because the licence lookups depend on exact behaviour. regionMatches comes in two overloads: a three-argument form comparing a prefix of a given length, and a five-argument form with offsets. Both have to move, since the content-uid filter in the licence manager and ProductCatalog use the offset form and the rest use the short form. The calls keep passing cuid.length or productKey.length as the length, and the null guards stay in the callers as they are. findLicense still calls regionMatches on cuid without a null check, and the move leaves that alone. toHex is also called inside a catch block in hasLicenseForContent, so it must behave the same on whatever data it receives there. The hex output in Product.keyOf, Product.keyFor, KeyUtil and License.isValid is stored or compared against saved strings, so the casing and format must not change.

The existing LicenceTest already covers the key paths. It saves licences under hashes of "P08" and "P09", checks that findLicenses(null) returns both, and that looking up one content id finds only its own licence by prefix match. It also checks the formatted invalid-value error text. With those calls switched to the new class, the test should pass unchanged. A small round trip through Serializer (hex out, hex back in) would confirm toHex and hexToBytes still agree.